In the exercise detail screen's action click handling, the analytics call for the validate-exercise button goes through unclear internal fields, not the public logging call. The cancel-exercise dialog is also opened through a generic helper. Both should be readable and maintainable while behaving the same.

Right now, when the user validates an exercise, ActionClickListener reaches into FirebaseAnalytics through an unclear field and method chain, `.a.c(null, eventName, null, false)`, to log "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer". It then launches RemoveExerciseHandler on the view model scope. I want to call the public `logEvent` with the same event name and a null bundle. That should record the same event, but I still need to check that null params behave the same as the internal call. The event string must stay exactly as it is so existing analytics dashboards keep matching.

In the other branch, `DialogHelper.show` opens the cancel-exercise confirmation, with an ActionDispatcher of kind 1 handling the answer. I'll route this through an exercise-specific helper, `ExerciseHelper.INSTANCE.showCancelExerciseDialog`, so it's clear which dialog appears. That helper needs to exist in the exercise UI package, or be moved there, with the same context, fragment manager and listener signature. I'll also check other callers of `DialogHelper.show`. A test should confirm that the event is logged once with that name, and that the cancel dialog's answer still reaches the kind-1 dispatcher.